MusicAdapter relies on in-house helpers for loading and wrapping the selection check drawable (ResourceCompat.Drawables, DrawableUtils) and for reading preferences (SettingsReader). The wanted outcome is that it uses the standard AndroidX equivalents and the app's current preference store instead. That keeps it consistent with the other adapters being moved the same way.

In its constructor, MusicAdapter currently loads R.drawable.ic_selected through ResourceCompat.Drawables.getDrawable using the RecyclerView's context. It wraps the result with DrawableUtils.wrap only when it is non-null, and a null stays null. It then builds a SettingsReader on the adapter context to read the R.string.uri preference. NoteAdapter and the photo adapters have the same wrap pattern and are moving to AndroidX together. So I switch to ContextCompat.getDrawable and DrawableCompat.wrap rather than keep the local helpers, which duplicate what androidx.core already provides.

I keep the null guard exactly as it is, so a missing drawable still gives a null checkedDrawable. For preferences I swap SettingsReader for PreferenceStore from app.storage. I still need to confirm that PreferenceStore has a getString overload that takes a resource id and returns null when the key is absent. Otherwise the uri != null branch changes meaning. A test should check that checkedDrawable is non-null when the resource loads, and that a stored uri is still read.